The command-point overlay's marker method takes two ints named `ox` and `oz`. The names read like origin offsets, but the values are the view's width and height, the same values the map renderer calls `viewW` and `viewH`. Anyone calling or changing this method can easily pass the wrong thing. I want the parameters named for what they are, matching the map renderer's convention, so the overlay code is easier to follow. Nothing drawn on screen should change.

Right now `drawPointMarker` hands `ox` and `oz` straight to `vt.toScreenX` and `vt.toScreenZ`. It does this for the command point and for every hand-drawn route point. It also passes the same pair into `drawLine` for each segment between waypoints and for the last segment to the command point. In the map renderer, the same `ViewTransform` calls take `viewW` and `viewH`. So these arguments are view dimensions, not offsets. The short names hide that, and they invite a caller to pass something like a panel origin instead.

The fix is a plain rename to `viewW` and `viewH`, applied to every use inside the method. Java binds arguments by position, so callers need no edits and the behaviour stays exactly the same. I'm not changing the `ViewTransform` signatures or bundling the dimensions into an object. That would touch every renderer for no functional gain, and the map renderer already uses separate `viewW`/`viewH` ints.

In the same pass, the map renderer's `fresh` flag on `drawWaypoints`, `drawAllies` and `drawEnemies` becomes `showLabels`. Its own comment already says it only gates the text. `drawLine`'s parameter names probably deserve the same treatment, and they still need a look. Any check here should confirm that marker, route point and label positions are unchanged for a given transform and view size.